The tree builder breaks when the skeleton is empty, and when a code sits more than one level below any existing row it does not get all the missing ancestor nodes. Every missing ancestor should appear as "Sense definir", and an empty skeleton should still produce a tree.

In Arbre, eliminaRepeticions and eliminaRepeticionsEsquelet both read index 0 right away, so an empty skeleton throws ArrayIndexOutOfBoundsException. I return early when the array is empty. The missing-parent pass has three faults. First, revisaNivellsEsqueletAEsquelet only looks at the original esquelet rows. Second, it passes the full code rather than the parent code. Third, it throws away the updated index, so a second addition overwrites the first. On top of that, esqueletNou is sized fills.length*2, which can run out when several levels are missing. The exception that causes is swallowed silently.

I extend the loop to cover the entries already added to esqueletNou. That way a missing parent's own parent gets added too. I pass the part before the last dot, make revisaEsqueletAmbElementEsquelet return the new index, and keep that index. I size the buffer as (fills + esquelet) times the deepest level. The test should pin "2.1.1" gaining "2" and "2.1", a child under missing "5.1" gaining "5.1" and "5", and an empty skeleton producing Arrel[Sense definir[UOC]].